The SMS category screen does not compile. It imports AppState and DatabaseUtils from package paths that no longer match where those classes live. It also opens a list fragment class that the rest of the app does not use. Fix it so tapping a category opens the news list again.

SmsCategoryFragment imports AppState from com.dalvevio.LovePics.app and DatabaseUtils from com.dalvevio.LovePics.app.database. Other files in the project reference these classes through a mix of packages: data, data.database, data.db, database, and database.queries. They are now converging on AppState in database2 and DatabaseUtils in database, and the new HomeActivity imports them from there. This fragment should match. In its delayed click runnable it builds PostListFragment.create(1, adapter.getItemObjId(position), title). HomeActivity imports NewsListFragment from the fragments package, so I point the click at NewsListFragment.create with the same three arguments.

I keep the rest of the runnable as it is. That includes the activity check before committing and the commitAllowingStateLoss call. The existing comments already cover the case where the position goes stale during the delay.

It still needs a look whether NewsListFragment.create takes the same (int, id, title) signature. I also need to check whether PostListFragment is referenced anywhere else. A test should confirm that tapping a category after the delay opens NewsListFragment for that item's id and title.